The installApk continuation frame keeps its shared APK reference in a project-local holder type. The use case now works with Kotlin's standard reference cell, so the frame's fields no longer match what the state machine stores and restores. The frame needs to line up again so installApk compiles and resumes correctly.

InstallApkContinuation is the saved state for ApkUpdateUseCase2.installApk. It carries result, label and two holder fields, apkRef and workingRef, both typed as ObjectHolder. In installApk the use case creates a single working holder, puts it in both fields and sets label 1. When it resumes at label 1 it reads both fields back, writes the downloaded APK model into the holder, and then nulls workingRef before moving on to label 2. The use case is switching to kotlin.jvm.internal.Ref.ObjectRef and its element field, so the frame fields have to take that type as well. Otherwise the assignments in installApk fail to compile.

The simplest fix is to retype both fields as Ref.ObjectRef and import Ref. The alternative of keeping ObjectHolder and converting between the two types on each suspension would add copying, and it could break the rule that both fields point to the same object. The Java fields use the raw ObjectRef type, which is fine because the Kotlin side reads element as Any? and casts it to Apk. ObjectHolder probably still needs a look for other users before anyone deletes it. A test should run installApk through a suspension at label 1. It should check that apkRef and workingRef are the same instance, that element holds the Apk after the download, and that workingRef is null at label 2.